The activity's receiver for Bluetooth adapter state changes has the generic name mBroadcastReceiver1, which says nothing about what it listens for. Anyone reading the registration in onCreate or the teardown in onDestroy has to scroll to the receiver's body to learn its purpose. I want it given a descriptive name, with no change in behaviour.

Today the field mBroadcastReceiver1 is registered in onCreate with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. It is unregistered in onDestroy, right before the wake lock is released and the timer cancelled. The numeric suffix hints that more receivers once existed or were planned, but only this one is registered, and its role is tracking Bluetooth state. Renaming it to bluetoothStateReceiver makes the onCreate and onDestroy call sites explain themselves. I'm dropping the "m" prefix and not keeping the surrounding Hungarian style. Other fields like mSwipeRefreshLayout keep their prefix, and that mix is acceptable for now.

The field is private, so only this class can refer to it. The declaration, the registerReceiver call and the unregisterReceiver call all have to change together. If one is missed, the code won't compile. A mismatched pair could also leak the receiver or throw IllegalArgumentException on unregister. Still, I'll search the class for any other reference before building. The onReceive body stays as it is. A quick check that toggling Bluetooth still reaches the receiver, and that destroying the activity unregisters cleanly, covers this.